The Advertisement composable is hard to read because two local names mislead. The feature flags pulled from the cache are stored in a variable called `cache`, and the possibly-nulled app URL is called `clickable`, which reads like a modifier or a boolean. Anyone touching the ad logic has to stop and work out what these hold. Rename them to say what they contain, with no change to how ads look or behave.

Today the composable reads `getCache().current.featureFlags` into a local named `cache`, typed as `AppFeatureFlags`. It then reads `forceNullAppUrlOnAds` and `forceLeadImagesOnAds` through that name, so the code looks like it queries the cache itself. The local `clickable` holds either null or `advertisement.appUrl`. Its null check decides whether the column gets `Modifier.clickable` and whether the call-to-action row is rendered. The name suggests a Compose modifier or a flag, and it sits right next to `Modifier.clickable` and `clickableModifier`, which makes it easy to misread. The comments already describe the value as the ad behaving "as if it had no appUrl", so the code and its explanation disagree.

I'll rename `cache` to `featureFlags` and `clickable` to `appUrl`. These are the names the type and the comments already use. I'll keep both as locals rather than inlining the flag reads, because the value is used in two places and one shared source keeps the card click and the button consistent. I'll leave `clickableModifier` as it is, since it really is a modifier. Every use of the two old names has to be updated: the null-URL flag read, the clickable-modifier condition, the lead-image condition and the `let` around the button row. Nothing else should change. Existing tests or previews should still show that nulling the URL removes both the card click and the button, and that forcing lead images applies even when `showImageAsLead` is false.